When no digest has been verified, the digester's close waiter sits until the task dialog is hidden, then waits a little longer. Background work is moving off modal task dialogs onto a progress monitor, so this waiting must follow the monitor instead. Otherwise the waiter breaks or never returns.

Right now `DialogCloseWaiter.run` casts `listener.task.getDialog()` to `DigestChecker` to read `countVerified()`. Casting a dialog to the checker is unclear, and it only works as long as the task is reached through a dialog. When the count is zero, it polls every 50 ms while `getDialog()` is non-null and visible, then sleeps one more second. The commons task dialog is being replaced by a progress monitor, so `listener.task` should be treated as a `ProgressMonitor`. I'll get the checker through `getTask()`.

"Done" then means the task has finished or the monitor was dismissed. I'll keep looping while `d` is non-null, not `isClosed()`, and `getEndTime()` is still null. That covers a task that ends with its window still open, a monitor closed early, and a null monitor. I keep the 50 ms interval and the extra second as they are.

The type of `listener.task` on the listener side still needs a look. So do any other callers of `getDialog()`.

A test should check that `run` returns once an end time is set, and also once the monitor is closed with no end time. It should also check that no waiting happens when `countVerified()` is non-zero.